Paying with platform coins or wallet balance fails at the final step. Once the cashier request answers, the handler that turns that answer into the success record and the result dialog treats the reply as the wrong model type. The successful path then breaks instead of showing the player the result with the order number. The payment result handler should read the reply in the form the pay request actually delivers, take the order number from it, record the success, and show the result dialog with that order number as the extra text, in both wallet and non-wallet mode.

Today onPtbPayResult casts its argument to AccountInfo and reads getOrderNumber() from it. That order number is passed to PtbUtil.onPaySuccess and used as the dialog extra in both branches of useWalletPay. The pay request behind this handler, probably CashierPayRequest judging by the request tests, delivers a ResultInfo as the message object. So the cast probably fails with a ClassCastException before any dialog can appear. The null check does not help, because the cast happens before it runs.

The fix is to cast to ResultInfo and take the order number from its getOrderId(). I am not adding an instanceof branch that keeps AccountInfo as a fallback. Only one shape of reply reaches this method, and a second branch would hide a future mismatch instead of surfacing it. The AccountInfo import becomes unused in this class and goes, and ResultInfo is imported. The status check keeps comparing getStatus() to "1", so I need to confirm that ResultInfo reports status as a String in the same form. The test's assertion of "0" for an unpaid order suggests it does. The payMoney choice between goodsPriceYuan and payAmount, the PtbUtil.init call, and the dialog builder chain all stay as they are. Only the source of the order id changes. I'll also check that nothing else still posts an AccountInfo to this handler.

A test should drive onPtbPayResult with a ResultInfo whose status is "1" and a known order id. It should confirm that no exception is thrown and that the dialog extra and the recorded order carry that id. The wallet and non-wallet branches each need a case. A second test should pass a ResultInfo with status "0" and check that the success path is skipped. The existing request test already pins that the wallet pay reply is a ResultInfo with status "0" and a message containing "未支付" for an unpaid order.